The partner inbox background sync worker still injects and calls the old PartnerInboxSyncDelegate from the `delegates` package. The sync delegate has moved to the `partner.inbox.sync` package, where its fetch entry point is named differently. The worker needs to use that delegate again so the periodic inbox sync keeps compiling and running.

PartnerInboxSyncWorker gets a PartnerInboxSyncDelegate from the Injector. In doWork it runs on Dispatchers.IO under a SupervisorJob and calls sync with the "partnerIds" input and 120. If that input is missing or is not an array, the list is empty. The delegate now lives in partner.inbox.sync as PartnerInboxSyncWorkerDelegate, and its method is requestPartnerPosts, so I am changing the import, the lateinit field type and the call. I am keeping the field name partnerInboxSyncWorkerDelegate so the injection site and any test that sets the field stay the same. The argument handling and the coroutine context do not change.

I still need to check that the injection component now binds the new delegate type. I also need to check that requestPartnerPosts takes the same list and number and returns the same kind of observable that the rest of doWork expects.

A test should pin down two things. A valid partnerIds array reaches requestPartnerPosts with 120. An absent or non-array value becomes an empty list.